When a group of duplicate audio files is unchecked, the total marked size for audios goes wrong. Files that were never marked still get their size subtracted. The first file of the group is dropped from the deletion list without its size being subtracted at all. The marked size shown to the user should always match the files actually queued for deletion.

In the audio adapter's group check routine, index 0 is forced unchecked. When it was marked, the code removes it from file_to_be_deleted_audios and clears its flag. It never calls subSizeAudios or audiosMarkedListener.updateMarkedAudios, so its size stays counted. For the other items, when value is false, the code removes each one, subtracts its size and notifies the listener unconditionally. An item that was never marked therefore has its size taken off a total that never included it, and the running size can drift low, possibly below zero. The check side already skips items that are already marked, so the uncheck side should mirror it.

I'll guard the uncheck path on item.isAudioCheckBox(). For index 0, when it was marked, I'll subtract its size and notify the listener. The same change is needed in the photo, document, video and other adapters.

A test should cover three cases. Unchecking a group where only some items are marked should subtract exactly those items' sizes. Unchecking with index 0 marked should subtract its size too. Unchecking twice in a row should leave the total unchanged.